The BookmarkToggleResponse serializer passes the composite encoder and decoder through unclear wrapper helpers, wb.u_2.of and tb.a_2.of, before using them. It should work directly on what beginStructure returns, matching the other response serializers, so the code stays readable and depends only on kotlinx.serialization.

Right now serialize takes the result of encoder.beginStructure(serialDesc) and runs it through wb.u_2.of, and deserialize runs decoder.beginStructure(serialDesc) through tb.a_2.of. What those wrappers do is unclear. They add a dependency that the rest of the serializer never needs, because beginStructure already returns a CompositeEncoder or CompositeDecoder. AuthResponse, ChapterData, AnimeScheduleDay and AnimeCard use the same pattern and are getting the same cleanup. I'll drop the wrappers and keep the beginStructure results as they are. I won't change the wrapper helpers themselves. Whether anything else still calls them needs a look before they can go.

The encode logic stays the same. bookmarked at index 0 is written only when shouldEncodeElementDefault is true or the value is true, so a false value with defaults off produces an empty object. A test should pin that output, check that true puts the key on the wire, and confirm that decoding an empty object gives false.